The attribute-provider methods in ProfileServiceManager build their attribute arrays in an unnecessarily roundabout way. Each time `search` is false, the code declares a local named `attr`, constructs the attribute into it, and then stores `(attr)` into a slot of `attribs`. This happens for DefaultProperty, DefaultValue, TypeConverter, NotifyParentProperty and Category. The repeated pattern adds noise and makes these methods harder to scan and maintain. I'd like the code tidied so each slot is filled directly. The returned arrays, their slot positions and the attribute arguments must stay exactly the same.

Today, several methods take a type `t` and a `search` flag and fill an `Object[] attribs`. For each attribute type `t` is assignable from, they either construct that attribute (when `search` is false) or place a boxed `true` in slot 0 (when `search` is true and `t` is not null). The construction path always uses the same two steps. It declares a typed local `attr`, for example `DefaultValueAttribute attr = new DefaultValueAttribute("")`, and then assigns `attribs[n] = (attr)` with redundant parentheses. The local is never read again, and each block reuses the name `attr` in its own scope.

Nothing here is functionally broken. The problem is readability. The two-line pattern repeats in every block across these methods, and it hides the one thing that matters in each block: which attribute, with which argument, goes into which slot. Folding each pair into a single assignment of the `new` expression to the array element makes the mapping obvious at a glance.

I'm choosing the plain inline form. The other option the code suggests is a small helper or table that loops over attribute types and slot indices. I don't want that, because the blocks are not uniform. The first method returns `attribs` immediately from inside the DefaultProperty branch, while the others fall through to later checks. The search path always writes to slot 0 regardless of which attribute matched. The TypeConverter block resolves its converter type by assembly-qualified name each time it runs with `search` false. A generic loop would either flatten these differences or need special cases. Inlining keeps the control flow exactly as it is.

Some things must not move. The slot indices stay as they are: 0 through 3 in the four-element method, and 0 through 2 in the three-element one. The arguments stay as they are: "Path", the empty string, `true`, "Behavior", and the converter type name. In the TypeConverter block, the `Type.GetType(..., true)` call still runs inside the constructor argument each time `search` is false, so when it throws does not change. The early `return attribs` after the DefaultProperty slot stays in place. Java evaluates the `new` expression before storing it, so the order of side effects matches the old two-step form. Dropping the typed local also drops an implicit check that the value fits the declared type. It could never fail here, because the declared type was the constructed type.

I also need to check whether the same pattern appears in other methods of this class, or in sibling classes of the same shape, so the style stays consistent. I'll also confirm that no imports become unused once the local type names disappear. The attribute classes are still referenced by their `new` expressions, so they should stay needed.

For tests, I want each method called with `search` false, with `t` set to each attribute type and to a common base type. The tests should assert the array length, which slot holds which attribute class, and the constructor values: the DefaultProperty name, the DefaultValue, the NotifyParentProperty flag, the Category name, and the converter type. A second set should call with `search` true and confirm that slot 0 holds a boxed `true` and nothing else changes.